The names used by TunnelManager and the VpnService and AtlasManager accessors it calls do not match what they return. The VpnSettings field is called nodeStore, the NetworkMonitor field configRepository, and the AtlasClient field configFetcher. The service getters are getConfigManager, getDataStore and getRouting, and the atlas getters are getStatus and getAtlas. Anyone reading the tunnel startup or atlas code has to look up each type to know what it does. I want these names to say what they are, with no change in behaviour, and with every caller, including LocationViewModel, still compiling.

TunnelManager keeps references to the service's collaborators, and their names point the wrong way. The settings object (VpnSettings) is stored as nodeStore. The network monitor is configRepository, and the atlas client, which fetches the VPN config, is configFetcher. The getters behind them are just as misleading. VpnService.getDataStore returns a NetworkMonitor, getRouting returns an AtlasClient, and getConfigManager returns VpnSettings. AtlasManager.getStatus returns the current FullAtlas LiveData and getAtlas returns the cached one. With two atlas sources, "status" against "atlas" gives no hint which is the live one and which is the fallback. That matters in restoreSelectedNode, which tries the current atlas, then the cached one, then the first node of the current atlas.

I can think of two approaches. I could rename only the TunnelManager fields and leave the service API alone. Or I could fix both layers so a field name matches the getter that fills it. I prefer fixing both. The getters are the source of the confusion, and LocationViewModel calls getDataStore and getStatus directly, so it would keep reading badly otherwise. The new names follow the types and roles: getSettings, getNetworkMonitor and getAtlasClient on VpnService, and getCurrentAtlas and getCachedAtlas on AtlasManager. These match the backing fields already there: settings, networkMonitor, atlasClient, current and cached. The TunnelManager fields become settings, networkMonitor and atlasClient. I keep atlasSource and cachedAtlasSource, since they now read plainly next to getCurrentAtlas and getCachedAtlas.

Inside TunnelManager a few small clean-ups fit with the rename. The casts on Preconditions.checkNotNull for the service and for PrepareState's intent are redundant, because checkNotNull returns its argument's type. restoreSelectedNode copies selectedNodeLiveData into a local called target only to call setValue on it, so I can call it on the field directly. In WireGuardBackend.loadNativeLibrary, the same pattern aliases loaded to a local lock; synchronizing on loaded directly locks the same object. None of these changes control flow.

The edge cases are about order, not names. The constructor comment says restoreSelectedNode must run before any state is entered, because ConnectingState.onEnter reads the selected node without a null check. The network observer is registered last so observeForever's immediate delivery reaches an entered state. I keep both orders exactly as they are. The field assignments that restoreSelectedNode depends on (atlasSource, cachedAtlasSource, settings) still come before it. The same goes for close(): switching to ClosedState happens before the observer is removed from networkMonitor.getState(). The connecting worker keeps reading the client key and calling fetchVpnConfig and startBackend in the same way, only through the renamed fields.

Beyond this file, the callers of the old getters have to change. I know of LocationViewModel's networkType and nodes sources and its min-version check. Any other use of getConfigManager, getDataStore, getRouting, getStatus or getAtlas in the project still needs a look, because a missed one will fail to compile rather than misbehave. The name getStatus is close to TunnelManager's getStatusLiveData, so I need to be careful to rename only the AtlasManager method.

There should be nothing new for a test to pin down, since behaviour is unchanged. Still, a test that builds TunnelManager over a fake service is worth having. It would check that the last node UUID from settings is restored from the current atlas first and then the cached atlas. It would also check that the first node of the current atlas is the fallback when neither atlas holds the UUID. That makes sure getCurrentAtlas and getCachedAtlas were not swapped during the rename. A second check should confirm that close() unregisters the observer from the network monitor's state.